The password-update step in AuthenticationService hard-codes the property keys "abs.sysuser.password" and "abs.sysuser.encrypted.password" when it rewrites the application properties file. Those keys should come from the same shared definitions the rest of the code uses. Otherwise a renamed key silently stops the rewrite from matching.

Today AuthenticationService encrypts the password from getPass(). It then builds a map of search-and-replace pairs for Utils.replaceTextInFile on Constants.APPLICATION_PROPERTIES_FILEPATH. The first pair turns "abs.sysuser.password=" into itself, which looks like it is meant to leave the value empty. That probably depends on how replaceTextInFile handles the rest of the line, which I should check. The second pair appends the encrypted password after "abs.sysuser.encrypted.password=". Both key names are string literals typed inline, while other classes are moving to named constants for the same kind of key. SystemHealthCheck, for example, now reads the concentrator code through a constant.

I'll reference constants for the two system-user keys and keep the "=" suffix at the call site. That leaves the replacement text identical to today and keeps the file format unchanged. I need to make sure the constant values are exactly "abs.sysuser.password" and "abs.sysuser.encrypted.password". Any other code that reads these keys should use the same constants. A test should check that the rewritten properties file contains an empty plain password entry and an encrypted password entry that carries the encrypted value.